On the settings screen, each switch setting has a text label next to its toggle, but clicking the label does nothing. Users expect clicking a setting's name to flip it, as clicking the toggle does. The new value should be saved and the switch should show it checked.

Today ThemedScreen loops over the switches and draws each key's name with TextFactory.text but gives it no click handler. Only the Switch beside it sends OnSettingChanged with the new value. So a click on a label such as "night_theme" is ignored. I'll give the label a handler that sends OnSettingChanged(key, values[key.name] != true). That flips the current value the same way the switch does, and it treats a missing entry as false, so the first click turns it on. Reusing the existing event keeps saving in one path. The other option, routing the click through the switch composable, would mean reaching into toggles internals.

For the test, I'll extend the A12 case in SettingsScreensTest and rename it settingsSwitchesAndDialogsSave. After the dialog checks it goes back and clicks night_theme. It then waits for the clickable "night_theme" text followed by a checked Switch. That pins down both the new clickability and that the setting is stored and shown.